In the G8 step sequence that walks through the demo and answer explanation, the clips played often don't match the rest of the part. The intro lines, demo-choice replies and "reason" clips come from different audio sets than the neighbouring step runners now use. The characters announced are read from a different grid than the one the answer steps use, so the spoken character can disagree with the one on screen. This sequence should play the same part's audio set and reason clips, and announce characters in the same order as the other steps, so the walkthrough is coherent.

Right now FeatureG8Step4 draws its narration from three arrays. Most fixed lines come from FeatureG8.mainIntroAudioFiles at indices 5, 14, 34, 36, 37 and 38. The reply after the first choice comes from demoChoiceAudioFiles[0..2], selected by answerStates[1] being 1, 2 or 3. Reason clips come from reasonAudioFiles indexed through lookupValue. Character names come from getCharacterAudio on characterGrid[row][0], for rows 0 to 3, including the default branch that hands over to FeatureG8StepRunnable at step 0.

The other runners in this flow are moving to a single set of sources. FeatureG8StepRunnable's step 6 and CharacterAnswerStep2 both index by characterOrder2[n][0] and now play creasonAudioFiles through lookupValue. StepRunnable plays its fixed prompts from partD6AudioFiles. This class is the odd one out. It reads characterGrid, so the character it names for a row can differ from what the answer steps show for that row. Its reason and prompt clips also belong to a different set. The fix is to make every lookup here use the same sources: characterOrder2 for characters, creasonAudioFiles for reasons, and partD6AudioFiles for every fixed prompt, including the three demo-choice replies.

I could instead keep mainIntroAudioFiles and demoChoiceAudioFiles and repoint their contents. But the other runners already address partD6AudioFiles directly, and one array for the part's fixed clips is easier to keep consistent than several aliases. Swapping the array names while keeping the step order, waits and postDelayed chaining untouched keeps the control flow as it is. The existing skips past steps 1, 12 and 23, the outroDelay in step 26, and the choiceTiming waits in steps 15 and 19 all stay where they are.

The part I have to check is whether the indices still mean the same clips. The demo-choice replies move to partD6AudioFiles[0], [1] and [2], and prompts land at 5, 14, 34, 36, 37 and 38. I need to confirm in the asset list that those positions hold the intended lines and that the array has at least 39 entries. Other runners probably index it higher, so that is likely satisfied. lookupValue on a characterOrder2 entry must give a valid index into creasonAudioFiles for every character that can appear in rows 0 to 3, or the array access throws. The answerStates[1] branch still plays nothing when the value is outside 1 to 3. In that case audioDuration is read from whatever mainPlayer last had, which I leave as is. The comment in step 2 that names reasonAudioFiles needs updating to creasonAudioFiles.

Elsewhere, G8AnimationStep and StepRunnable are being aligned the same way, moving to clipIndexB, with StepRunnable moving to partD6AudioFiles and G8AnimationStep to partNewQuestionFiles. If nothing reads characterGrid, reasonAudioFiles, demoChoiceAudioFiles or mainIntroAudioFiles any more, they can probably go. That still needs a project-wide search before removing anything.

A test should set a known characterOrder2 and drive the runnable through each step. It should check the file name passed to playQuestionAudio at each step. Steps 10 and 28 should use row 0, steps 13 and 29 should use row 1, and steps 15 and 17 should use row 2. Steps 2, 19 and 21 should use row 3, with reason steps resolved through creasonAudioFiles. It should also cover each answerStates[1] value from 1 to 3 in step 1 and confirm the next step posted after each case is unchanged.